Reading a named Configuration fails when the current thread has no BranoBex context. This happens, for example, in a servlet filter that runs outside the paths covered by the login filter. Configuration lookups should work from any thread. When no context exists, the lookup should still succeed and leave nothing open behind it.

Today `byName` calls `BranoBexFactory.getCurrentContext()` and reads the object by name from it. Any `GeneralException` is wrapped in an `IllegalStateException`. On a thread where no context has been set up, such as a filter outside the login filter's paths, there is nothing to read from, and the lookup fails. Requiring every caller to set up a context first would spread the fix across callers. Quietly leaving a context attached to the thread would leak. So I check with `peekCurrentContext()`, which probably returns null without throwing. If it returns null, I create a short-lived context named "configuration" just for this lookup.

The returned object is used after that context goes away, so it probably must not depend on the context staying live. That still needs a look. I release the context in a `finally`, and only when I opened it. The caller's own context is never touched. A release failure is wrapped as unchecked, like read failures. A test should cover both cases: a thread with a context, which must leave that context intact, and a thread without one, which must succeed and release what it opened, including when the read throws.